Three fetch tasks, InitialAsyncTask, UpdateAsyncTask and ReconnectedAsyncTask, each carry their own copy of the retry limit, the pause length and the sleep-between-tries logic. They can drift apart when someone tunes one. All three should share one retry count and one pause behaviour, so that a change made once applies everywhere. Retry behaviour itself should stay as it is.

Today ReconnectedAsyncTask declares its own private MAX_ATTEMPTS of 3 and RETRY_PAUSE of 1000. It loops while running, not cancelled and under the limit. After a failed try it sleeps for RETRY_PAUSE if it is still running and has attempts left, and it breaks out of the loop when the sleep is interrupted. UpdateAsyncTask and InitialAsyncTask repeat this block word for word. I want InitialAsyncTask to own the shared pieces. I'll widen its MAX_ATTEMPTS from private to package-private and give it a static package-private pauseBeforeRetry() that sleeps RETRY_PAUSE and returns false on interrupt. RETRY_PAUSE can then stay private there. A separate holder class is another option, but these classes probably sit in one package, and InitialAsyncTask already holds the constants.

In this class I'll drop both constants and point the loop bound at InitialAsyncTask.MAX_ATTEMPTS. The sleep block becomes a single condition: running, attempts remaining, and pauseBeforeRetry() returning false means break. Because && short-circuits, the pause still happens only when running and attempts are left. An interrupt still ends the loop, and jsonObject is returned as before. UpdateAsyncTask needs the same edit. A test should pin down that exactly three tries happen when every try fails, that there is no pause after the last try, and that an interrupt during the pause stops further tries.